The app's load-error policy for video playback no longer builds against the newer ExoPlayer release the project is moving to. The old per-argument overrides for retry delay and track exclusion, which take data type, load duration, exception and error count, are no longer what the library calls. Until this is fixed, the policy either fails to compile or is silently ignored. We need the policy to keep working as it does now on the new API. A missing file must never be retried, the custom retry spacing must stay, and an HTTP 500 must still exclude the track for 60 seconds.

CustomPolicy extends DefaultLoadErrorHandlingPolicy and overrides getRetryDelayMsFor and getBlacklistDurationMsFor in their four-argument form. Each takes dataType, loadDurationMs, an IOException and errorCount. Retry returns C.TIME_UNSET for a FileNotFoundException, and in some branches a delay of errorCount times 5000 ms. Blacklisting returns 60000 for an InvalidResponseCodeException with code 500. Every other case defers to super. In the ExoPlayer version we are moving to, the base class takes a single LoadErrorInfo instead, so these overrides no longer match anything.

The smallest fix is to change both signatures to take LoadErrorInfo. At the top of each method I will pull out the same four values: dataType from mediaLoadData, loadDurationMs from loadEventInfo, exception, and errorCount. The existing when branches and Timber logging then read exactly as before. The super calls simply pass loadErrorInfo through. I considered rewriting the branches to read the fields directly, but local vals keep the decision logic unchanged and easy to check against the old behaviour. The java.io.IOException import is no longer needed, and the LoadErrorInfo import is added.

A few things still need a look. The new exception field is non-null, so the `is` checks behave as before. I have not verified that getBlacklistDurationMsFor is still a method the new base class actually calls. If it is not, the override would fail to compile, and the 500 rule would need to move to whatever replaced it. Other code built on the old ExoPlayer API, such as the player fragment and its media sources, probably changes alongside this. A unit test should build a LoadErrorInfo and pin down three things: a FileNotFoundException gives TIME_UNSET, the errorCount-scaled delay appears in its branch, and a 500 response code gives exactly 60000 ms while other codes match the default policy.